Screens across the app obtain their view models through an unclear helper, `androidx.appcompat.app.d_2`, with an `l(...)` call and a cast to `androidx.lifecycle.q0`. This is hard to read and fragile. WalletActivity, and the other activities and fragments that do the same, should get their view models through the standard AndroidX lifecycle API, so the code is clear and maintainable.

In WalletActivity's setup, right after applying the `ViewTextChanger` to the binding root, the code builds a `d_2` from `this` cast to `q0` and calls `l(WalletViewModel.class)`. The result is stored in `this.viewModel` before the `savedInstanceState` branch. I read this as the usual "get a view model scoped to this owner" operation, but the names don't say so. The direct fix is `new ViewModelProvider((ViewModelStoreOwner) this).get(WalletViewModel.class)`. The activity is probably already a `ViewModelStoreOwner` through its base class, so the cast only keeps the shape of the old call. Scoping should stay tied to the activity's store, so `viewModel` keeps its lifetime across configuration changes.

In this file the `d_2` and `q0` imports give way to `ViewModelProvider` and `ViewModelStoreOwner`. The same substitution has to happen everywhere else the pattern appears: PaymentMethodsActivity, MenuActivity, ProfileActivity, the food-court and dashboard providers, and the history and menu fragments. In the fragments the owner stays `requireActivity()` so the view model is still shared at activity level. A quick check is that rotating the wallet screen returns the same `WalletViewModel` instance.